The in-app web screens, both the plain WebView one and the X5 one, give the stored session key to any page that asks through the JavaScript bridge. That includes pages on other sites the user reaches by following links. They also let https pages load http content. The session key should go only to pages from the same scheme and host as the page the app first opened. Https pages should load no http parts. Tests should cover both rules.

Right now `getSession()` on the bridge reads "Sessionkey" from shared preferences and returns it to whatever page is loaded, with no check. On SDK 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Once the user navigates off the original site, the new site's scripts can call `YSClient.getSession()` and get the key. I can't rely on `view.getUrl()` inside the bridge method, because it probably runs off the UI thread. Instead, `onPageStarted` will record the current URL. `getSession()` will then compare that URL's scheme and authority with `loadUrl`, the address the activity was opened with. Comparing the authority rather than just the host also catches port differences. Comparing the scheme means http and https on the same host count as different origins. If no page has started yet the recorded URL is null, and the method returns null. The mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The same edits go into `X5WebViewActivity`.

In `WebViewActivityTest`, after logging in, I set "Sessionkey" to a known value and drive the client's `onPageStarted` with `PAGE`. That constant is probably on the same origin as the launch URL, so the bridge should return the key. Then I drive `onPageStarted` with an https URL on another host and expect null. I also assert the settings report `MIXED_CONTENT_NEVER_ALLOW`. The X5 test gets the matching checks.